Each comments tab on the v2 profile builds its own extra ProfileV2ScreenModel, even though the shared model held on the navigator is the one actually used. This wastes work and can repeat whatever the model does on creation. Each user id, with null counting as one shared id, should get exactly one model that tabs reuse.

Right now ProfileV2CommentsTab calls getScreenModel with parametersOf(userId) on every composition. That gives a model scoped to this tab screen, and probably a separate one per tab instance, since the screen key comes from uniqueScreenKey. That model is then captured and returned from the factory of rootNavigator.rememberNavigatorScreenModel, tagged by userId.toString(). The factory only runs when no model exists under that tag yet. Once one is cached, the freshly built screen-scoped model is never used, but it still exists and lives on in the screen's scope. Any loading it starts in its constructor probably runs for nothing.

I want to build the model only inside the factory. The lambda is not composable, so getScreenModel cannot be called there. Instead I resolve ProfileV2ScreenModel straight from Koin's GlobalContext with the same parametersOf(userId), and drop the voyager-koin import. The tag handling stays the same, so all null-id tabs still share the "null" model. A test should check that opening the tab twice for the same id, and switching between tabs, creates exactly one model per tag.